In PlayNoMistakes, the method that handles a tap on an answer slot is called loadLevelData. It does not load level data: it empties the slot, returns its tile and moves the highlighted cursor there. Its callers, and the fields it touches, should have names that say what they do, so the game code reads honestly.

In the dialog option listener, the answer hint first empties one or three slots starting at p.row1Span and then refills them. It does the emptying by calling PlayNoMistakes.loadLevelData once per slot, calling p.advanceSlot(false) between calls. Whoever reads it has to know that loadLevelData is really the slot-tap handler. That handler is being renamed to onSlotClick, along with hintPending becoming cursorShown and selectedAnswer becoming typedAnswer. This listener has to follow the new method name or the build breaks.

The fix is a pure rename with no behaviour change. I don't want to copy the emptying logic into a new helper, because onSlotClick already does exactly what the hint needs: it clears the text, brings the tile back and sets the cursor flag that advanceSlot then clears. I also need to update the calls in MenuClickListener and NoMistakesBoardListener and their doc comments, and probably search the rest of the project for any remaining loadLevelData references. A test should check that a hint on row 2 clears only one slot and on other rows clears three, exactly as before.